The settings tests cover the language, the theme colour and the session expiring, but nothing checks that signing out from the settings page works. A user who taps log out and confirms should have their stored login cleared, the settings page should close, and the login page should open. The theme test also only checks that the chosen colour's tick is visible, not that it actually shows an image. Both gaps should be covered.

Today the settings test class checks that picking green persists the skin name and that a fresh SkinSelectActivity shows colorGreenIV as VISIBLE and colorDefaultIV as GONE. Visibility alone can pass when the tick view is visible but holds no drawable, so I'll also assert that the green ImageView's drawable is not null. Sign-out has no coverage at all, even though the class comment already talks about what hangs off settings. I'll widen that comment to mention signing out and add a test that builds SettingV2Activity, finds the log-out entry by its R.string.m_logout text in the decor view, and clicks the confirm button on the latest dialog.

I'm finding the entry by its visible text with the shared find helper, not by view id. Text is what a user actually taps, and the account tests are moving to the same style for the get-code and bind buttons. Sign-out may finish asynchronously, so I'll await settings.isFinishing before checking anything. Then the test should pin down three things. LocalDataStore.getLoginBean() must be null. The settings page must be finishing. The next started activity must be LoginV3Activity. Checking only the stored login would miss a sign-out that clears data but leaves the user stranded on settings. The new assertNotNull needs its import.